Launching the picture-translate screen from the translate presenter still goes through the old channel intent helper. Other lens pages now forward the caller's channel and activity parameters through a single shared path. Translate should forward them the same way, so that entry-channel information reaches the picture-translate activity consistently with the rest of the app.

Right now `TranslatePresenter` calls `IntentHelper.prepareIntent(activity, intent)` in two places before handing the intent to `startPicTranslateActivityForResult`. The first is the take-photos path, which bundles the bitmap and sets `imgSourceType` and `lensTab`. The second is `startPicTransPreviewActivity`. The welcome, notice dialog and about screens now forward parameters with `CommonIntentParams.copyActivityParams` from `app.channel`. The welcome and about screens also moved `fillCommonParams` there. Translate is one of the few remaining callers of the old `channel` package. If I leave it, the old helper has to stay alive and translate may forward a different set of extras than the other screens.

The narrowest change is to swap the import and both call sites and keep the rest: the intent extras, their order, and the null check on `mTranslateView`. One thing still needs checking: whether `prepareIntent` did anything beyond copying activity params, such as adding flags. If it did, swapping the call would drop that behaviour. A test should confirm that the intent passed to the view carries the source activity's channel extras along with `imgSourceType` and `lensTab`.